The web view fragment shows fetched HTML incorrectly whenever the content contains a "#" or "%". Text after a "#" can vanish, and a "%" can be misread. The HTML should render exactly as written, with UTF-8 text intact, on every supported Android version.

Right now WebViewFrag wraps the data in a body and hands it to mWebView.loadData. The call branches on Build.VERSION.SDK_INT. Above JELLY_BEAN it puts the charset into the MIME type and passes null as the encoding. Otherwise it passes "text/html" with "UTF-8". Either way loadData treats the string as a data URL. That means a "#" is read as the start of a fragment, and what follows it is dropped. A "%" is taken as the start of an escape sequence. Percent-encoding the content myself would work, but it is fiddly, and escaping of "%" and "#" seems to differ between API levels.

Instead I load the content as a page with loadDataWithBaseURL, using a null base URL and a null history URL, "text/html" and "UTF-8". That call is not affected by data-URL parsing. It also makes the version branch and the Build import unnecessary. The HTML is loaded with a null base URL, so I should check that nothing in the content depends on relative URLs.

A test should load HTML containing "#", "%" and non-ASCII characters and confirm that all three render unchanged.